The premium and start-up tests force-cast the list activity to AppCompatActivity and the changelog fragment to DialogFragment before using them. These casts hide the real types, trigger redundant-cast warnings and would only fail at runtime if the class hierarchy changed. The tests should use the activity and fragment types directly, with unchanged assertions.

Right now `aboutLicencesChangelogAndShareFromMenu` takes the result of `screens.start(MainActivityAlt::class.java)` and casts it to AppCompatActivity so it can reach `supportFragmentManager`. It also casts the single DialogMaterialFragment to DialogFragment before calling `requireDialog()`. StartTest does the same to an activity that Robolectric's `buildActivity(...).get()` already returns as MainActivityAlt, only to read `supportActionBar`. If MainActivityAlt is an AppCompatActivity and DialogMaterialFragment a DialogFragment, which the support-library calls probably rely on, these casts add nothing. They only hide a type mismatch until runtime.

I'll drop the casts and the now-unused AppCompatActivity and DialogFragment imports in both test files. The alternative is to keep the casts and silence the warnings, but that keeps the runtime-only failure mode I want to get rid of. One point needs a look: `screens.start` must return the concrete activity type, not a plain Activity, or the uncast code won't compile. The assertions stay as they are, so the tests still check the about intent, the single changelog dialog and its message text, and the "2 notes" subtitle. Compiling with the casts gone is the real check.